The stations section of the journey screen is built on our own callback types (TriFunction, Projector, LazyChain) and returns our own UnitValue, while the layout helpers and other screens now expect Kotlin's standard function types and Unit. Because of this mismatch, callbacks cannot be passed straight between this section and the rest of the UI. The section should accept and return the standard Kotlin types so it plugs into the shared composables with no conversion. Its visible behaviour should stay the same.

StationsContent currently implements TriFunction. It stores `command` and `onMapTap` as Projector and `openEditor` as LazyChain. Its invoke returns UnitValue.INSTANCE, and so does the inner lambda it hands to AppComposables.Column. The shared helpers are moving to Kotlin's Function0/Function1/Function3 and Unit: Column, Row, Chip and StationsDialog in AppComposables, and sections such as BrochuresSection. This class has to follow, or it no longer type-checks as Column's content or as a caller of those helpers. I could wrap the old interfaces in adapters at the boundary. That would leave two parallel sets of callback types and an extra allocation per callback, so I am switching the types outright. Function3 replaces TriFunction, Function1 replaces Projector, Function0 replaces LazyChain, and Unit.INSTANCE replaces UnitValue.INSTANCE. The local from LineRegistry.find also becomes TransitLine instead of Candidate, which probably matches that method's return type. Only `line.name` is read from it.

The constructor signature changes, and the byte `tag` stays. Every place that builds a StationsContent needs a look, because each one must now pass Function1/Function0 values. Any code that compares a result against UnitValue.INSTANCE by identity would also break quietly, so that needs checking too. A test should pin down four things: invoke returns Unit.INSTANCE, `openEditor` reaches the TextButton, `onMapTap` reaches drawRouteMap, and the label falls back to "Choose stations" when StopNames.route returns null.